Parents opening the settings screen have no way to see this week's meal plan for the kindergarten or check their points (little red flowers). Add "本周食谱" and "我的积分" entries to settings so families can view daily recipes, their point total, task progress and a ranking.

The settings menu built in SettingPresenter currently goes straight from "通知消息" to the parent-only "会员中心" entry, with separator items (Menu(3)) between entries. The recipe and points screens, RecipeActivity and MyLittleRedFlowerActivity, are not reachable from there. I'll add two menu entries after "通知消息", each preceded by a Menu(3) separator, to keep the visual rhythm. I'll add them unconditionally rather than inside the "p" check, since recipes and points seem relevant to any logged-in family, though I should confirm that with the role rules.

In FamilyTest I'll pin the behaviour from the user's side, using fromSettings with account 13800000005. For recipes, wait until "[星期一]" shows, then check "[番茄炒蛋]". For points, wait for "[12分]", check the task row "[发布作品] [+ 5] [0 / 10]", then click "查看排行榜". On the next screen, the ranking must list 张老师 with 20 ahead of 陈妈妈 with 12, which fixes both the ordering and the rank numbers. The fake server probably needs matching fixture data.